The quiz and section-list code is hard to read because of cryptic names. Examples are qsNo for the index of the correct answer, secs for the section list, secNoWithTitle for a single section, i for the row being bound, secNoWithTitleList for the quiz's source list, and mRowId, clickwise and langCash in the chapter list. Rename these to descriptive names so the quiz logic and its comments say what they mean. Behaviour should stay exactly the same.

In the option row binder, bind takes an int i and reads adapter.fragment.secs.get(i) into a local called secNoWithTitle. It shows either secNo or secTitle depending on isTitleWise. After a pick (selected != -1) it puts the check mark on the row equal to the fragment's qsNo. It puts the cross on the selected row when that row differs from qsNo. Nothing is wrong with the logic. The problem is that qsNo reads like "question number" when it is really the index of the correct option, and secs and secNoWithTitle hide what they hold.

I'm renaming the quiz fields to answerIndex and sections, the parameter to position and the local to section. I'm keeping the comments in step, including the note that sections must hold at least four entries because position indexes it directly. The rename has to cover every reader. SectionQuizFragment declares the fields, and the "sec" and "boolean" bundle keys stay the same so onCreate still reads them back. PracticeTest reads answerIndex and the host's list, now quizSections. The chapter list gets the same treatment with itemRowIds, showsChapters, reloadIfChanged, addLangCallback/removeLangCallback and showSections. BaseActivity's methods need renaming to match. The existing PracticeTest should pass unchanged apart from the names, confirming the check and cross marks still land on the same rows.